The designer's edit area for an early-warning object keeps its own copy of the field-reading logic: number, name and the plugin list. These duplicate what the "new early-warning object" form already defines, so the two can drift apart. Both should read and write the same fields in the same way, with one definition that both use.

Right now EarlyWarnDesignerEditHolder stands alone. It holds its own IDataModel and IFormView. It re-exports EarlyWarnHolder.PLUGINS through a static PLUGINS field. It also has its own getNumber and getName, which trim model values through StringKit and wrap the name in an OrmLocaleValue. EarlyWarnHolder already wraps the same IDataModel for the new-object form, and the fields are the same. I want the designer holder to extend EarlyWarnHolder. Composition would mean forwarding each accessor, so inheritance is simpler. The constructor then calls super(model) and keeps only the view. The duplicate getters, the PLUGINS alias, the private model field and the List, OrmLocaleValue and StringKit imports all go.

The designer code still uses model directly, for example model.endInit() before view.updateView(). So EarlyWarnHolder's model has to become protected instead of private. One caveat: getNumber and getName now come from the parent, so callers get its trimming and null handling. I still need to check that these match the old behaviour. I also need to check that callers of EarlyWarnDesignerEditHolder.PLUGINS still resolve the inherited static. A test should confirm that getNumber and getName return the same trimmed values as before for blank, null and padded input.